The avatar-update callback for groups uses misleading names. The value it stores as the "group id" is really the user who made the change, and the value it receives on success as a "url" is really the group id. This makes the code easy to misread and misuse. The names should say what the values are, with behaviour unchanged.

Today `onSuccess` receives a string called `url`, but it passes that straight to `GroupManager.getGroup` and uses it as the group's key. It also passes it in the group slot of `GroupOptionerCMDBean`. So it is the group id. Meanwhile the field `groupId` set in the constructor fills the slot of the command bean that probably holds the operator. Nothing is computed wrongly, because each value goes to the right place. But anyone reading `groupId` and `url` would assume the opposite. A caller could then pass the real group id as the third constructor argument, and the command would be sent with the wrong operator.

I'll rename the field and constructor parameter to `operator`, and the success parameter to `groupId`. The argument order to `GroupOptionerCMDBean` stays exactly as it is, so runtime behaviour is the same. Because this is a pure rename, I won't reorder the bean arguments or touch the null-group path. That path still saves nothing, still sends the command, and still passes null to the listener. I still need to check the callers that build this callback, to confirm they already pass the operator in third position. A test should pin three things. The string passed to `onSuccess` is used for the group lookup and for the bean's group slot. The constructor's `operator` lands in the bean's operator slot. The callback still fires when the group is missing.